The session draft holds its original trap sink as the old TrapSink type. The rest of the UI and the SNMP config now pass trap sinks around as SnmpDescribedEntry. The draft should take, store and return that same type, so drafts keep working with the panels and config that hand sinks to it.

SessionDraft holds an original notification, the agent, the configuration document, the original trap sink and a map of recordings. Its constructor takes the sink as a TrapSink, stores it in the final field originalSink, and returns it from originalSink(). SnmpConfig and SimulatorDataPanel now store and return trap sinks as SnmpDescribedEntry. That leaves SessionDraft as the odd one out: a sink taken from the panel or config would no longer fit its constructor. I'm changing the import, the constructor parameter, the field and the accessor to SnmpDescribedEntry. I'm not adding a conversion or adapter, because the other classes already treat the entry itself as the sink.

The draft does not touch the sink beyond storing it, so no logic changes. A null sink still passes straight through. Any code that builds a SessionDraft or reads originalSink() into a TrapSink variable still needs a look. A compile check plus a small test should confirm that the same entry passed in comes back from originalSink().